When a route salesman opens a van order screen without a customer chosen, the screen treats the salesman's own signed-in account as the customer. Van orders need to start with no customer picked. They also need to offer the salesman's van stock (categories, brands and products) that comes with the login. The current promo group string should also be readable back, not just stored.

Right now getCurrentCustomer in RealmRepository returns whatever is stored under "customer_pref" in PreferencesManager. That record is the signed-in account itself, not a route customer, so any van order that asks for a default customer ends up with the wrong one. I don't want a different preference key or a fallback lookup. The method should return null, meaning no customer is selected. Its doc comment should say that customer_pref is the account's own record. The order screen then has to pick a customer explicitly. With that, the PreferencesManager import is no longer used here. Any caller of getCurrentCustomer probably needs checking for null handling. CustomerClosureFragment is already moving to load the customer by id from the database.

LoginResponse now carries categories, brands and products for the van stock. In the login save path I replace Category, Brand and Product alongside the other lookup tables. I only do this when getProducts is non-null, so a login for a non-route user doesn't wipe stock that was stored earlier. That check does not cover the case where the categories and brands lists are null while products is present. In that case replace would get null lists, and whether it accepts them still needs a look. I also add getPromoGroups to go with savePromoGroups. A test should confirm that getCurrentCustomer returns null, that stock survives a login without products, and that a login with products replaces it.